The nearby-map screen and its helper classes call methods under names that probably no longer match the loader, map view, popup and listener classes they use. The helpers also reach into the activity through unclear numbered accessor methods that are hard to read and maintain. The calls should line up with the current APIs, and the helpers should use the activity's own members and methods directly. Locating, centering, city switching and popup handling should keep working, and the code should be readable.

In the activity, the city-switch path creates the NotifyBarDataLoader once and calls init on it. On a cache hit it switches the city straight away. On a miss it hands a CityListLoadListener the city and coordinates, then calls loadData. centerOn is private. It ignores the coordinates while location tracking is active. Otherwise it sets the center through setCenter2 and raises the zoom to zoomLevel through setZoom2, but never lowers it. When the popup is already shown, it is removed, reset, and added back. These names, init, CityListLoadListener, setCenter2, setZoom2 and reset, probably don't match what the loader, listener, map view and popup classes expose now. I need to switch them to load, ReloadListener, setCenter, setZoom and refresh, and check that each still behaves the same.

Because centerOn is private, LocationCallback can only reach it through an accessor with an unclear numbered name. It reaches the locating flag and the city-switch helper the same way. Rather than keep those accessors, I'll make centerOn package-private. LocationCallback can then call centerOn, loadCityListAndSwitch and set locating = false directly. It must clear locating on success, cancel and failure alike. I'll also make MapTouchListener remove the popup with removeOverlayView(popup.getRoot()), the same call the activity already uses. The confirm condition in LocationCallback also changes, so that branch needs its own look.

Tests should check three things. centerOn sets the center and only raises the zoom when it is below zoomLevel, and ignores the given coordinates while tracking is active. A cache miss passes the same city and coordinates to the reload listener. The locating flag is cleared on all three callback outcomes.